The record-entry screen has three problems. Opening it for an existing survey can leave previously picked colours in the selection alongside the ones loaded from the stored record. If the logout request gets no reply, the screen crashes. When the server rejects logout with a 400, its error messages are collected but never shown. Logout should fail quietly when there is no response, and a 400 should show the server's messages to the user.

In EntryRecordActivity the load path that restores a stored record walks button_lightest and adds buttons to selected_color. It never empties the list first. A second load adds to whatever is already there, and the tag comparison that decides lightest and darkest then works from stale entries. Clearing selected_color just before that loop means only the record's own shades are in play. A one-shade record still fills both slots, as before. In LogoutTask, onPostExecute reads statusLine.getStatusCode() right away. If the POST fails before any response arrives, statusLine is probably null, and the call throws. The 400 branch builds errorMessages from the JSON "message" fields and then drops the string.

I'll return early from onPostExecute when statusLine is null. That leaves the activity where it is, with no navigation and no session change. I prefer this to inventing a fake status, which the 204 and 400 branches would misread. For 400, I'll show errorMessages in a long Toast inside the try, so malformed JSON still only prints the stack trace. This needs the Toast import. Entry5Activity and Entry6Activity have the same LogoutTask shape, so they get the same guard and Toast. The test should point the host at an unreachable address, run each activity's LogoutTask to completion, and assert that nothing throws and the screen stays up.